Tapping a contact's phone number places the call right away, even if the CALL_PHONE permission has not been granted yet. The permission request is answered later, so the tap should place no call until the permission is granted.

In the contact dialog, the click handler for contact_telp builds an ACTION_CALL intent with a "tel:+<phone>" URI and calls startActivity unconditionally. A CALL_PHONE permission request probably happens just before this, but it is answered asynchronously. That means the intent fires before the user has answered, and without the permission. The simplest fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and only start the intent when it returns PERMISSION_GRANTED. I'd rather not add a callback that places the call once the user answers, because a later tap works fine after the grant. This needs the PackageManager and ContextCompat imports in the fragment.

The existing test in ContactFragmentTest already clicks contact_telp and expects ACTION_CALL. Before that, it should click once without the permission and assert that the last started intent is either null or not ACTION_CALL. Then it grants CALL_PHONE through the application shadow, clicks again, and keeps the existing assertions on the call intent.